In the market cart, deleting selected items always shows "删除成功" and removes them from the list, even when the server reports that the delete failed. The user then sees items vanish that are still in the cart. Checkout and delete also go ahead when only a store is ticked but none of its goods are (for example, when all of that store's goods are sold out), so nothing useful is sent. The cart should show the server's failure message and keep the items, and it should ask the user to pick at least one goods line before checkout or delete.

Right now the delete request's `onResponse` shows a success toast and calls `cartAdapter.deleteSelectedItems()` without looking at the body at all. The old comment even says the body is not inspected. The server can answer with HTTP success and still put a false `status` in the JSON, and in that case the local list no longer matches the server. I'll parse the response with `JsonParser`. If it has a `status` field that is false, I show the server's `message`, or "删除失败" when there isn't one, and return before anything is removed. If `status` is missing, the current success behaviour stays, so responses that never had the field keep working. One thing still needs a look: whether the endpoint can return a non-JSON body. If it can, the parse would throw inside the listener.

The guard on both the checkout (`id_tv_totalCount_jiesuan`) and delete (`id_tv_delete_all`) cases passes when either `getCheckedStoreIds()` or `getCheckedGoodsIds()` is non-empty. A store can be checked while none of its goods are, such as a store whose goods are all sold out. Then the request goes out with no goods ids, which is probably pointless or rejected. The goods list is the one that matters, so the condition should depend only on `checkedGoodsIds`. I'm leaving the store-id lists in place because the code further down in those cases may still use them. The existing "请选择至少一件商品！" toast already says the right thing.

Tests should cover four cases. A delete response with a false status and a message shows that message and keeps the items. A false status with no message shows "删除失败". A response without a status field still deletes the items. A checked store with no checked goods is blocked for both checkout and delete.